The new-stock ration screen (an OTC subscription screen built on the stock buy screen) is being moved onto the shared entrust form and base that the buy and sell screens are adopting. Today it still reads everything from the old trade view, sends through the old trade handler and old sender calls, and overrides hooks under their old names, so it will not build or run on the new base. It should behave exactly as it does now on the new form: same accounts, prices, entrust property and flags in both the can-buy query and the order. Only the plumbing should change.

Today this screen overrides three hooks of its parent: queryCanBuyCount, buildConfirmPacket and setupContentView. It reads the account, exchange type, code, amount, price and end flag from tradeView, and sends through tradeHandler with sendTradePacket and sendQueryPacket. buildConfirmPacket only stores the packet in confirmPacket; sending happens elsewhere. The common entrust layer is moving to a form whose getters are getStockAccount, getExchangeType, getStockCode, getAmount, getPrice and getEntrustProp, an entrustHandler that routes answers to handleEvent, an eligRiskMatchFlag field, and a single TradeRequestSender.send. So every reference here has to move over.

I want the behaviour to stay as it is. The can-buy query still uses the session's first account for the exchange when useSessionStockAccount is on. Otherwise it takes the form's account and shows the "股东代码不存在!" toast and returns when that account is empty. It still fixes the exchange to "O1" and the entrust prop to "7B0". It still falls back to price "1" when the flag is non-empty and not TradeConstants.DEFAULT_FLAG. The order packet keeps the form's exchange type, the "7B0" prop, and the form's account whatever the session config says. The risk-match flag is still sent only under "1-21-4-27", and confirm flag "1" only when needConfirm is set. The query that passes true as the third argument keeps that argument through the new send overload. I need to check that this overload really means what sendQueryPacket's flag meant.

The least obvious mapping is the end flag. getEndFlag on the old view becomes getEntrustProp on the new form. That only holds if the form reports an empty value or DEFAULT_FLAG for an ordinary limit order. If it returns some other default, the price-"1" branch would fire on every query and send a dummy price, so I have to read that getter before trusting it. getAmount and getPrice likewise need a look. They should return the raw text the user typed, as the old getEntrustAmount and getEntrustPrice did.

I am renaming the overrides to the new hook names, buildOtcEntrust and setLayout, rather than keeping the old names alive as aliases in StockBuyActivity. Two names for one hook would drift. With @Override on each method, the compiler tells me at once if a name no longer matches the base. The packet now lands in requestPacket, where confirmEntrust shows it for confirmation and sendEntrust sends it. The comments that mention buildConfirmPacket and "sent elsewhere" have to follow, or they will point readers at methods that no longer exist.

Beyond this file, StockBuyActivity probably has to sit on the new base, and any other subclass still using tradeView or confirmPacket must move in the same pass. The layout trade_stock_buynewstock_activity probably needs the trade_entrust_view id, since the base looks the form up by that id. I still need to confirm both.

A test should pin down the can-buy packet: account chosen per config, the toast and no request on an empty account, exchange "O1", prop "7B0", the form's code, and price "1" only for a non-default prop. For the order packet it should check the exchange from the form, amount and price from the form, prop "7B0", the account from the form even with the session config on, the risk flag present only when 1-21-4-27 is enabled, and the confirm flag only when needConfirm is true.